The drawer setup refers to the drawer toggle by an unclear class name (android.support.v7.app.b) and overrides callbacks named only a and b. This is hard to read and probably does not build against the support library. Use the library's real drawer toggle API, and keep the header balance refreshing every time the drawer opens.

Right now setupDrawer subclasses android.support.v7.app.b and overrides two one-letter methods. Both call super, and a also calls updateBalance. The comment calls the refresh "the override of a", so a is clearly meant as the drawer-opened callback and b as the closed one. I map them that way: ActionBarDrawerToggle with onDrawerOpened, which keeps the updateBalance call, and onDrawerClosed, which only delegates. The constructor arguments stay as they are: activity, drawerLayout and the two string resources. I also need the ActionBarDrawerToggle import, and I reword the comment to name onDrawerOpened.

I could attach a plain DrawerLayout listener instead, but the toggle also drives the action bar indicator, so I keep it. The @Override annotations matter here because they will flag any mismatched signature at compile time. A test should check that opening the drawer calls updateBalance and closing it does not.